When the incall screen opens for a call of type PARK, for example from a parked-call notification, nothing happens: the parked call is not retrieved and its notification stays up. Opening a parked call should place the retrieval call, as video or audio as requested, and clear that notification.

Right now the intent handling in PortIncallActivity checks callType, and the "PARK" branch is empty, so a park intent reaches the activity and is dropped. The intent probably already carries what I need: the number to dial under "retrieve_number", the call id under "CALLID", and a "video" boolean. I'll read those extras and reuse the activity's own makeCall path, so the retrieval behaves like any other outgoing call. The alternative is a separate retrieval flow, and that would duplicate call setup.

makeCall needs a ChatSession. I'll get one with ContactDao.obtainSessionByUri, using the default account's id and domain from AccountManager. I need to check that obtainSessionByUri creates a session when none exists, and whether the default account can be null here. The notification should go through NotificationHelper.cancelPark with the call id, so a stale park entry doesn't stay behind. A test should fire a PARK intent with and without video and check two things: makeCall gets the right number and call type, and cancelPark gets the matching id.